When an OverseasCountryListResponse is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives without its country currency list. Each country entry also loses its corridor currencies, country, EOTT currencies and rates availability. Screens that receive the response after a configuration change or a navigation step therefore see an empty or null list of countries. Parcelling should keep the full list and every nested field of each entry, so the object that comes back matches the one that was sent.

Today the OverseasCountryListResponse Parcel constructor calls only super(in), and writeToParcel calls only super.writeToParcel. The countryCurrencies field is never written and never read, so it comes back null after unparcelling. The nested CountryCurrency class is worse: its writeToParcel is empty and its Parcel constructor reads nothing, so its four fields corridorCurrencies, country, eottCurrencies and ratesAvailability are all dropped. The Javadoc on both constructors says outright that they read only what the other side writes, which describes the gap rather than the intent.

The fix is to write and read the list and each nested field in one fixed order on both sides. The outer class writes countryCurrencies with writeTypedList after the superclass state, and reads it with createTypedArrayList(CountryCurrency.CREATOR) after super(in). I use the typed-list calls because CountryCurrency already has a CREATOR, which avoids class-loader lookups for every element. Inside CountryCurrency the order is corridorCurrencies, country, eottCurrencies, ratesAvailability. The two lists use typed lists. Country and RatesAvailability use writeParcelable and readParcelable with their own class loaders, since those calls handle null safely. This relies on CorridorCurrency and EottCurrency exposing CREATORs and on Country and RatesAvailability being Parcelable. That still needs a check in those classes, along with whether their own parcel code is complete; if it is not, those classes need the same kind of fix. writeTypedList of a null list writes a -1 length, and createTypedArrayList turns that back into null, so null lists survive the round trip. I also update both Javadoc comments to give the new order.

A test should parcel a fully populated response, including a null list and a null Country, unmarshal it, and check that every field matches. It should also check that dataPosition ends at dataSize, so any mismatch in read order shows up.